The network usage chart binding does not build cleanly. It inflates its layout through a nested resource class name written as `R$layout`, which is not a valid Java reference. It also depends on the androidx view-binding helper and interface rather than the project's own lookup helper and binding interface. The sibling binding classes are being moved off the same pattern. This one should inflate `layout_network_usage_chart` through the ordinary `R` class and resolve its child views through the project's helper, so the module compiles. Its behaviour for present and missing views must stay the same.

Right now `NetworkUsageChartBinding` imports `R$layout` next to `R` and inflates with `R$layout.layout_network_usage_chart`. The `R.id` lookups already go through plain `R`, so the layout reference is the odd one out. I'll switch it to `R.layout.layout_network_usage_chart` and drop the extra import. The binding also imports `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. It calls `findChildViewById(rootView, id)` for `includeSummary`, `usageChart` and `usageTotalView`. I'm replacing these with the project's `util.ViewBindings` and `viewbinding.ViewBinding`.

The project's helper takes the id first and the root second, so every call flips to `findChildViewById(id, rootView)`. The neighbouring bindings use helpers with that same id-then-root order, though their helper names differ: one calls `ViewFinder.findView`, others call `m3.i_2.f`, which is an unclear name. I could pick one of those for this file. I'd rather keep this change to the helper this class is meant to use and not unify the bindings here.

Two things still need a look. First, the results here are assigned to `NetworkAnalyzerChart` and `TextView` without casts, so `util.ViewBindings.findChildViewById` must be generic in its return type or this won't compile. Second, `viewbinding.ViewBinding` must declare the root accessor this class overrides.

Control flow stays as it is. The labelled `missingId` block still breaks on the first null. `includeSummary` is still fetched as a plain `View` and handed to `NetworkUsageSummaryBinding.bind`. A true `attachToParent` with a null parent still fails at `addView`, as the comment already says.

A test should bind a fully populated layout and check that every field is non-null. It should also remove one id, say `usageChart`, and check that binding fails through the missing-id path and names that id.